When the city info is requested more than once, each earlier request keeps running in the background. Only the most recent one gets cancelled when the view detaches, so stale results can still come back. Starting a new city lookup should drop any lookup still in flight.

Right now loadCityInfo encrypts the params and assigns a fresh subscription to mSubscription without looking at what was there. A previous request that has not finished simply loses its reference. It keeps running and can still deliver to the view. detachView unsubscribes mSubscription, but as its own comment admits, that reaches only the last request started. The earlier ones cannot be cancelled at all.

The simplest fix is to unsubscribe the existing mSubscription, if not null, just before assigning the new one. Then at most one request is ever live, and detachView's single unsubscribe becomes enough. Its comment should change to say so. A CompositeSubscription would also track everything, but it keeps old requests alive, and the newest lookup should win anyway. Unsubscribing an already completed subscription should do no harm. A test should fire two loads back to back and check that only the second result reaches the view.